Call sites across the client use different method names for the same two actions. Sending commands with a completion listener is spelled register, send, request or listen. Opening a window through the window manager is spelled push, addWindow, show, open or openWindow. RecallDispatcher uses register and push. Everything should use the single shared names so the API is consistent and the rest of the codebase stays readable.

RecallDispatcher asks CommandManager to send and listen for command IDs in three places: the full expedition set 19005, 19001, 19009, 8018, 3007 in its setup path, 19011 in the space-target overload, and the full set again from the 19011 handler when stateCode is 1. Each time it calls register. When the data is ready it opens ExpeditionDialog with windowManager.push. Other listeners do the same thing through send, request, listen, addWindow, open and openWindow. Those are the same operations under different names, and the split is probably what I am consolidating onto sendCommands and showWindow.

In this class I rename each call to the unified method and keep the arguments and their order. The ID arrays, the stateCode check, the reset of pending before the dialog opens, and hideLoading after it all stay as they are. I am not adding wrappers or keeping the old names as aliases, because that would leave the inconsistency in place. Every caller in the project has to move together, and I still need to check that none of the old names remain referenced anywhere. A build is the main check. I also want a test confirming that the 19011 success path still sends the five follow-up commands and that the dialog is shown exactly once.